Null checks across the app go through an opaque helper, `org.apache.commons.b.c.a(...)`, whose name says nothing about what it does. We want these guards to use the standard Apache Commons Lang null check, so the intent is readable and the code stops relying on that unclear package.

In `RemindLoginDialog.onCreateView`, `c.a(getDialog().getWindow())` guards the window before `requestFeature(Window.FEATURE_NO_TITLE)` runs. That only makes sense if `c.a` is a not-null check, but the class and method names give no hint of it. The same call sits in many constructors and factories: `VideoDBManager`, `NetUtil`, `AppComponent.obtain`, the delegates, the adapters. I'll replace each with `Validate.notNull` from commons-lang3, which states the intent outright. I prefer it to `Objects.requireNonNull` because commons-lang3 sits alongside the collections4 imports the code already uses.

Throughout this file and the others, I swap the import and the call and leave everything else alone, keeping the null-check order so a null still fails before first use. Where the call was fully qualified, I add the import. In `TopicDaoImpl` I also drop `b_2`. I still need to confirm lang3 is on the build path and that nothing else uses the old package. A test should pin that a null argument still throws from the constructor, and that a non-null one passes.